Only the backend connections module is loaded by the module manager today, so the core module's settings (sign-in and the like) cannot be kept and edited in the configuration index like other modules. When another server changes a module's settings, this server keeps running on its old copy until it restarts. Listeners for module-updated and module-instance-updated also miss settings that are stored when a module is first loaded or when an instance is created. The core module should be loaded first, other servers' changes should take effect here, and every stored settings change should be announced.

Right now `loadModules` constructs one `BackendConnectionsModule` and hands it to `loadModule`. There is no path for the core module, and tests such as the new sign-in test already expect `getModuleById(CoreModule.MODULE_ID)` to return a `CoreModule`. There is also no reaction to changes made elsewhere. Each server reads the stored settings once, at load, and then only hears about its own edits. On the event side, `settingUpdated` fires an event for a single non-silent setting. The code that merges stored settings over the defaults and writes them back fires nothing, and neither does the instance creation path that stores each setting through `store`.

For loading, I keep an ordered list of module ids with core first, and I add a `createModule(moduleId)` factory that switches on the id. Core needs `bundleContext.getBundle()` and backend connections needs only `this`. The point of the factory is that it lets me rebuild a single module by id later. Simply hardcoding two `loadModule` calls would not allow that. An unknown id throws `IllegalArgumentException`, because a typo there should fail loudly. Order matters: the list's comment says core's handlers follow the others, so core has to stay at the head of the list.

For cross-server changes, I add a public `handleOpenSearchBpcPluginBroadcastWebsocketMessage(BroadcastWebsocketMessage)`. The payload is expected to be a map with `moduleId`. If it is not a map, has no `moduleId`, or names a module that is not in `loadedModules`, I fall back to `reloadAllModules()`. Reloading everything is more work, but it cannot leave a module stale. For a known module I call `destroy()` on it and then `loadModule(createModule(module.getModuleId()))`, which makes the module reread its stored settings. I do this inside `synchronized (this)` so it cannot interleave with `loadModules`, which is synchronized on the same monitor. I use the loaded module's own id rather than the raw payload value, so only known ids reach the factory. How the broadcast gets dispatched to this method by name probably depends on plugin wiring that I still need to check.

For events, I pull the dictionary-building part of `settingUpdated` out into `fireUpdated(configuration, settings)`. It still picks moduleUpdated or moduleInstanceUpdated based on `isNoModuleInstanceId(instanceId)`. I call it after the module configuration is written back on load, after a new instance's settings are stored, and from `settingUpdated` when the change is not silent. I always pass a fresh `ArrayList` so listeners never hold a live view of the configuration's map. In the branch where reading the settings fails and defaults are used, nothing is stored, so nothing is fired there.

Configurations also need to know their module. `ModuleConfigurationImpl` gains a constructor that takes a `Module`, and its new `getDefaultSettings()` uses that to decide which settings are restricted to roles. So the module's own configuration is now built with `new ModuleConfigurationImpl(module, settings, this)`, both on success and on the fallback path, instead of passing the module id with two nulls.

Tests should cover four things. The core module should be loaded and retrievable by its id. A broadcast naming one module should rebuild only that module from the stored settings, while a payload without an id, or with an unknown id, should reload all modules. Loading a module and creating an instance should each fire one update event carrying all stored settings. A silent `settingUpdated` should store the setting without firing anything.